ProbeHandler has concurrency and resource problems. If joining the multicast group or setting loopback mode fails during construction, the socket is left open and leaks. getResponses can also race with the background thread that adds responses. The handler should release its socket on setup failure and return consistent snapshots.

In the setup path, when the probe is multicast and the socket is a MulticastSocket, the code resolves the group, joins it, and may disable local loopback. Any IOException from these steps propagates straight out, and the socket that was already opened is never closed. I wrap those multicast steps in a try block that closes the socket and rethrows the same IOException. That keeps the caller's contract and frees the socket. I don't close it in a finally, because on success the socket must stay open for run(). Since the throw happens before the thread is started, nothing else is using the socket when I close it.

getResponses walks the responses Vector by index while run() on another thread probably appends to it. Each Vector call is synchronized on its own, but the size check and elementAt are separate calls. So I lock on the vector for the whole copy and get an atomic snapshot. I also make the thread field volatile, since it is probably read and written from different threads to signal stop. A test should check that a failed joinGroup closes the socket and that getResponses runs cleanly while adds are happening.